The bubble service builds some layout params with bare `-2` literals: the hint overlay window and the small action buttons. A reader has to remember that `-2` means "wrap content" to understand the size, which makes the code harder to read and review. Use the named wrap-content constants instead, with no change in how anything looks or behaves.

Two places size views with raw `-2` arguments. One is `hintLp`, the `WindowManager.LayoutParams` for the non-touchable hint overlay anchored bottom-center. The other is `lp2`, the `LinearLayout.LayoutParams` given to each button after its right margin is set. In both, `-2` is the value of the framework's `WRAP_CONTENT`, so the behavior is right, but the intent is hidden. The fix is purely for readability. I spell out `WindowManager.LayoutParams.WRAP_CONTENT` for the window params and `LinearLayout.LayoutParams.WRAP_CONTENT` for the button params, so each constant comes from the class being built. I could use `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere, but matching the enclosing type reads more naturally at each call site.

The window params constructor call grows past one line, so I break the arguments after the opening parenthesis. The type `t`, the flags, the pixel format, the gravity and the `y` offset all stay exactly as they are. Nothing else in the file needs to change for this. There is no behavior to test beyond confirming the hint and the buttons still wrap their content. A quick visual check on a device, or asserting that the params' width and height equal `WRAP_CONTENT`, is enough.